The shared routers, legal option items and legal document model now expose a Kotlin-style API, and the legal settings screen no longer compiles against it. The screen should build again with unchanged behaviour: it still wires navigation, shows the analytics consent toggle, and lists legal documents. Empty documents stay unclickable and send no analytics event. This matters because every screen has to build together.

The legal fragment calls `router.setNavController(findNavController())` in `onViewCreated`. It builds a `LegalOptionItem.Consent` using the named arguments `isChecked`, `description` and `onChecked`. It builds a `LegalOptionItem.Link` using `version`, `text`, `isActive` and `onClick`, and it reads `document.isEmpty` as a property. The shared types have moved. The router controller is now a settable `navController` property. The item constructors take `consent`, `subtitle`, `onAccept`, `content`, `loaded` and `clickListener`, where `subtitle` carries the tracking description on Consent and the document version on Link. `LegalDocument.isEmpty()` is now a function. The other fragments are adapting in the same way, for example Home, Login and Settings setting `navController` directly.

I only rename call sites and leave logic alone. The controller is still assigned on every view creation, before any listener can navigate. `loaded` is still the negation of emptiness. The click still checks emptiness before it sends `settingsLegalType` and presents the document, and the cast to `Link` stays. The risk lies in mapping names wrongly, such as swapping `subtitle` and `content`. A test should pin down three things: the Link shows the version as subtitle and the text as content, an empty document is not loaded and its click does nothing, and toggling consent reaches `setAnalyticsStatus`.